The singleton accessor on OracleTDBService is spelled "starOracleTDBService", which looks like a typo for "start". Every caller has to repeat the misspelling: the IDA and shipment data-access classes and the settings test. The name also sits oddly next to the other services' accessors, DbService.startDbService and TDBService.startTDBService. The accessor should be spelled correctly and consistently with those, and every call site should use the corrected name. This makes the code easier to read and search, and stops new code from copying the typo.

OracleTDBService exposes a static factory that lazily creates a single instance: it checks whether inst is null and constructs one if so. It is named starOracleTDBService. Every method in DbIDA gets its service through that name before opening a connection: retrieve, retrieveBy, update, the insert path that reads NEXT_OID_NBR, and delete. DbShipment's methods do the same, and DbSettingsTest uses it to check that the Oracle connection points at "accs". The sibling services use the start prefix, so this one is just a misspelling.

I'll rename the method rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and let the typo live on. All the callers I know of are in this codebase, so a plain rename is cleanest. The method body, the lazy-init logic and the returned instance stay exactly as they are; only the identifier changes. A hard rename means any caller I miss fails to compile rather than breaking silently, but I still need to search the whole project, including tests and any scripts or reflection that use the name as a string, for remaining references.

For DbIDA, each of the five call sites switches to startOracleTDBService with nothing else touched. DbShipment gets the same treatment. DbSettingsTest already asserts the database name reached through this service, so it serves as the regression check once it uses the new name. It should still see "accs" there, while the other services report "grid".